In the touch player controls, the play/pause button doesn't reliably follow the episode's real playing state. While an episode plays, the button should offer Pause and the controls should hide by themselves after a while. Once the user pauses, it should offer Play. Viewers rely on that button and its accessibility label to know what a tap will do.

In PlayerView, the stream that passes player state on to the controls layout, through withLatestFrom over controlsSubject, only calls setPlayerState on the layout. Nothing in that stream gives the layout the playing flag. So the play/pause binding, and probably the auto-hide that depends on it, have no current playing value to work from. That likely explains a wrong content description and controls that stay visible during playback. The simplest fix is in that same callback: next to setPlayerState, call setPlaying with viewModel.isPlaying(), again through RealmRxUtils.consumeIfPresent. That way both values reach the layout on every player state event, and I don't need a separate subscription that could drift out of step. I still need to check that the layout's setPlaying feeds both the button and the hide timer.

The test has to cover the real flow. It plays from the show page and lets the pre-roll time out. It then sends onPlayerStateChanged(true, STATE_READY) to the renderer's listener and checks that the description is action_pause and the toolbar is VISIBLE. After settling for 6000 ms, the toolbar should be INVISIBLE. Then it clicks the button and checks that the description is action_play. It calls executePendingBindings before each check so the assertions see bound values.